The heap analysis dumper has redundant casts: a typed null passed to its own `init` overload, a `CharSequence` cast around a string check, and a `double` cast in the threshold comparison. They add noise and warnings. Remove them without changing behaviour, in step with similar cleanup elsewhere.

Today the two-argument `init` forwards to the three-argument overload with `(AnalysisConfig) null`. `runAnalysis` wraps `appInfo.getFilePath()` in a `(CharSequence)` cast before `TextUtils.isEmpty`. The threshold override casts `PerfConfig.getInstance().getThreshold()` to `double` before comparing it with `0.0D`. None of these casts changes which method is picked or what value results, so I want them gone.

The `null` cast is the one that needs care. It is only redundant while no other three-parameter `init` could also accept `null` in that position. I still need to check the overload set; if another one exists, the bare `null` becomes ambiguous and will not compile. For the threshold, comparing against `0.0D` already widens a `float` or `int` to `double`, so dropping the cast keeps the result. `getFilePath()` probably returns a `String`, which already fits `CharSequence`. No new test is needed. The existing behaviour to pin is that `null` config still reaches the full `init`, and that a zero threshold still leaves `heapThreshold` alone.